When a user takes a photo from the edit-deficiency dialog and Android recreates the fragment while the camera is open (rotation, or the process being killed), the photo is lost. The dialog should still know which photo was being captured after recreation, the same way the add-deficiency dialog should.

Today EditDeficiencyFragmentDialog keeps fileUri, the target URI handed to the camera, only as an instance field. In onCreate it rebuilds deficiencyId and inspectionType from the arguments bundle, but nothing rebuilds fileUri. If the fragment is recreated while the camera activity is in front, the result callback probably arrives with fileUri null, and the captured image cannot be found. The arguments bundle is the wrong place for it, since fileUri is set at runtime. So I save it in onSaveInstanceState under "state.key.file_uri" and restore it in onCreate when savedInstanceState is non-null, before injection and attachView. That matters because onCreateDialog already calls the presenter through loadDialogData.

A null fileUri is saved and restored as null, which is fine. AddDeficiencyFragmentDialog has the same gap, so it gets the same save and restore with the same key. A test should start the camera flow, recreate the fragment, and check that the camera result still resolves to the same URI in both dialogs.